On the pickup passenger list, a conductor cannot record cargo for a passenger. Nothing lets them enter an item name, quantity and amount against a seat and have it saved on the server. That information should be captured per passenger and persisted, so it shows up when the reservation is viewed.

Today the only path in PickUpChartViewModel that writes a passenger's state is the boarded-status flow. It calls the repository, posts a success into _updateBoardedStatus, and emits failure messages on messageSharedFlow. There is no way to send cargo details. The request type in the update_boarded_status.request package is an empty class. I'm filling it with api_key, pnr_number, seat_number, status, amount, quantity, item_name and locale. I'm also adding a repository call, newUpdateBoardedStatusCargo, that wraps a cargo service function in a flow on Dispatchers.IO.

In the view model I'll mirror the existing pattern rather than invent a new LiveData. I'll collect the flow, post Success into _updateBoardedStatus, and emit Failure messages. Reusing that LiveData probably means the fragment's existing observer reacts to both outcomes. Whether that is fine for cargo still needs a look. Other states are ignored.

The fragment builds the body, and the adapter gets a cargo button that opens the luggage dialog. A test should click the button on row L1, fill in the item, quantity and amount, submit, and then check that the server's reservation data contains the item_name.